The ad view holders disagree on what a click payload is called. This corner float ad still builds TouchInfo, while other holders use ClickOffset or ClickPosition for the same coordinates. The render callback's tap method should receive one shared click type everywhere, so callers and implementers deal with a single consistent API. No behaviour should change.

At present, CornerFloatAdView imports com.renvivel.mgutil.TouchInfo and passes it to callback.onTapClick in two places. One is the corner tap, which carries pressx, pressy, releaseX, releaseY, endX and endY. The other is the onClick(int) handler, which ignores the index and sends an empty instance. The neighbouring holders and the controller's onTapClick are moving to ClickInfo, so this file has to follow or it will no longer compile against the callback signature. ClickInfo probably offers the same no-arg and six-float constructors, since VastBannerAd uses both forms. I still need to check that the argument order matches: down, up, then end.

I will rename the type only. The callback stays onTapClick, and the empty-payload behaviour of the indexed click stays as it is. The comment that says it sends an empty instance needs to name the new type. I will keep the local variable name touchInfo to keep the change small. A test should confirm that the corner tap forwards all six coordinates unchanged and that the indexed click still sends an empty ClickInfo with a null view.